The reward dialog reads its config through a login manager in its own package, while other screens use differently packaged login managers. All of them should read the shared config from one SDK initialisation entry point. The platform-id override in the reward dialog must keep working afterwards.

Right now QfqRewardV2Dialog imports LoginManager from ad.platform.client.core. It compares getQfqConfig().getPlatformId() against "203099001". If that matches, or if forceReward is set, it forces adScene 4 and popCode "np_reward". Other classes reach the config through LoginManager classes in other packages, such as app.res.login, app.account and sdk.platform.core.login. That leaves several owners of one piece of state. I am moving every caller to app.res.sdk.SdkInitManager rather than picking one of the existing LoginManagers, since none of them is clearly the canonical owner.

On the new config object the id accessor is getResolvedId, so the comparison goes through it. Another screen also calls getResolvedId where it used getAppId. Before trusting the comparison, I still need to confirm that getResolvedId yields the platform id here. The forceReward branch stays as it is. A test should pin down two cases. A config that resolves to "203099001" produces scene 4 with "np_reward". A different id with forceReward false leaves the config's choice in place.